When a user cancels execution during the back projection, the cancellation is swallowed: a stack trace is printed and the loop continues through the remaining filters. Cancelling should actually stop the computation and propagate to the caller, so the node aborts promptly instead of finishing the work.

In the BackProject constructor, each loop iteration over the filter columns calls exec.checkCanceled() and updates progress via exec.setProgress. The CanceledExecutionException is caught and only printed with printStackTrace, so the loop keeps going. The caller never learns the user asked to stop. The computation completes as if nothing happened, aside from noise in the log.

The fix is to rethrow the exception from the catch block and declare CanceledExecutionException on the constructor. I could drop the try/catch entirely, but keeping the catch with a rethrow is the smallest edit. Returning early instead would leave C half-filled and look like a normal result, so propagating is the right choice. Callers that construct BackProject must now handle or declare the checked exception. They probably already sit in an execute method that declares it, but I should check. A test should cancel the context mid-loop and assert that construction throws rather than returning.